Level objects and the menu and HUD widgets draw the wrong artwork. Each object's animation set and its current frame are not what the drawing code reads, so objects show the wrong picture and do not animate. The three HUD counters also show numbers that probably never change in play instead of the player's actual counts of the three pick-ups. I want every object and widget to draw its own animation set at the frame it is currently on, and the HUD to show the real counts. That way a level looks and reads right as it is played.

Today a Cursor carries two separate ids: `kind` and `animId`. The constructor gives the widgets a `kind` (1 for the three cursor sprites, 0 for the banner, 3 for the HUD widget, 28 for the detail panel). The level loader copies `block[8]` into `allSprites[idx].kind` and the effect loader copies `hValue` into `effectSprites[idx].kind`. The layer drawing code, though, calls `drawAnimSprites` with `temp.animId` and `temp.transform`. So the id the loader fills in is not the id used for drawing, and the value passed as the frame is a field that nothing here advances. That explains objects with the wrong or a stuck picture.

The cure is to have one id. I'm folding `kind` into `animId` and dropping `kind`, rather than copying one into the other, because two fields for one fact is how this went wrong. With the animation code now in Cursor, `setAnimation` looks up the first frame with `GameCanvas.getFrameOffsetX(animId, sequence, 0)` and `update` steps through entries with the same id. So `animId` is the field that must hold the set. The constructor already assigns the id before calling `setAnimation` on the cursors and the banner, and that order matters: the first frame lookup needs the id. `setAnimation` skips the lookup while `bitmapData` is null, and the widgets are set up before a.bin is read, so their frame only fills in later. That edge case is worth keeping in mind.

For drawing, the last argument becomes `temp.frame`, the field that `setAnimation` and `update` keep current. `transform` goes away from Cursor along with `kind`. Every reference to either in this class has to switch over. That covers the `< 100` test that decides whether `initBehavior` runs, and all five `drawAnimSprites` calls in the wrap-around layer code: the plain case, the unshifted call in the `else` branch, and the three shifted by 144 and/or 160. Missing any one of those would make an object crossing a layer edge draw with a different frame from its other pieces. The comment on the `initBehavior` test says "kinds"; the meaning stays the same, since it is still the object's kind, now read from `animId`.

The HUD slots SLOT_HERO, SLOT_START and SLOT_LEVEL build their strings from `player.countV`, `countW` and `countX`. The Ball already has `ammoA`, `ammoB` and `ammoC` next to those. Those are probably what pick-ups actually increment, and the count fields look like leftovers that nothing updates. I'll read the three ammo fields and remove the count fields from Ball so nothing can drift back to them. I still need to search the rest of the project for any writer of the count fields before removing them.

Other code depends on this too. Stage now sorts `allSprites` into pick-ups and leading objects by `animId`, using the COIN, GEM, STAR, GOAL, ACTOR and TRIGGER ids. It also asks `animId != Cursor.ACTOR` to decide looping. Any remaining `.kind` or `.transform` use elsewhere will fail to compile once the fields are gone, which is a useful check. I'll rely on the compiler to find them rather than keep compatibility fields.

A test should pin down four things. After loading a level, each sprite's `animId` equals the byte read at `block[8]`, and sprites under 100 have had `initBehavior` run. Drawing an object passes its current `frame`, and that frame changes as `update` ticks. The HUD text for the three slots reflects `ammoA`, `ammoB` and `ammoC` after the player collects something. Finally, a widget set up before a.bin loads still shows its set once the data is present.